The watch screen's record list never shows anything: the RecyclerView gets its adapter, but no records ever reach it. The fragment also needs to match the updated base fragment and list-adapter API. Records should appear and stay current as the view model's data changes.

Right now WatchFragment declares its own private viewModel even though the base class, MyBaseVmFragment, is typed on WatchViewModel. It builds a CommonAdapter<Record> with the named argument diff and calls d_3?.o("") for the top bar. It attaches a vertical LinearLayoutManager and mAdapter to recyclerView, but nothing calls submitList, so the list stays empty. The base API is probably what moved: other fragments now override viewModel and pass itemCallback to CommonAdapter. So I make viewModel an override, which lets the base class and the binding share the instance the comment describes, and I rename the argument and use topBar.

The actual fix is to observe viewModel.records and feed each value to mAdapter.submitList. I tie the observer to viewLifecycleOwner rather than the fragment. This block runs on every view creation, as the ad-loading comment notes, so a fragment-scoped observer would pile up duplicates after the user comes back to the screen. A test should check three things: emitted records appear in the list, later changes replace them, and returning to the screen does not register a second observer.